In the third step of the registration flow, the fragment keeps the pending registration message in a field that has the same name as the local message built in the "next" click handler. Because of this, the handler has to qualify the assignment with the outer class, and it is hard to tell which message the geocoding callback uses. I want the pending message field to have its own clear name. Registration must behave exactly as it does now.

Right now the click handler builds a local `msg`, starts geocoding with `geo(address)`, and then saves the message into the fragment's field with `RegFragment_Step3.this.msg = msg`. The `onGetGeoCodeResult` listener reads that field. It returns early if the field is null, which covers repeated taps on "next" where an earlier result has already sent the message. On a failed lookup it fills lat/lng from `MyApplication.getInstance().appLocData` when that holds a non-zero position; if not, it shows a toast and leaves the message pending. On success it takes lat/lng from the result. In both sending paths it sets the bundle, calls `sendToTarget()`, and clears the field. The problem is that the field and the local share one name, so every unqualified `msg` in the listener has to be read with care.

I'm renaming the field to `registerMsg` and leaving the local alone. The field is the long-lived state that carries meaning across the two callbacks, so it is the one that should describe itself. The qualified `this` also stops being needed. Renaming the local instead would leave the field's generic name in all the listener's reads and writes.

Every use of the field has to move together: the assignment in the click handler, the null guard, both `getData`/`setData`/`sendToTarget` sequences, both resets to null, and the declaration. I still need to check the rest of the fragment for other uses of the field. This is a rename only. A regression check should confirm that a double tap still sends once, that the fallback and success paths both send lat/lng, and that a failure with no known location still shows the toast.